File sync state is set and checked through bare integers (1, 2, 3, 4) scattered across the cloud upload, download and rename code, including IntentActivity's share-in path. The meanings are easy to misread or mistype. Every site should use a single named vocabulary, and behaviour should not change.

In IntentActivity.show, each shared-in FileData gets syncState = 2 before it is written to FileDBManager on the IO thread. The same literal appears in CloudPresenter, UploadFileDialogFragment, WhiteBoardContainer and the test helper. TencentCloudManager compares against 2, 3 and 4, and one of its comments ("2：待上传") is the only hint of what 2 means. The upload and download helpers write 1 on completion. I want to replace each number with a named state from a shared FileSyncState in the data.cloud package: COMPLETE for 1, UPLOADING for 2, DOWNLOADING for 3 and MODIFYFILENAME for 4.

The mapping has to stay exact. The stored values probably need to keep their numeric meaning because records already sit in the database, so I will keep these as int-valued constants and not introduce an enum type that would change the field's type. For IntentActivity the change is only the import and one assignment. The existing test helper in CloudTestUser, which uploads with UPLOADING, should keep passing, since TencentCloudManager still picks those records up for upload. Other call sites still need a grep for leftover literals.